Several permission and dialog helpers carry numbered names such as requestStoragePermission2 that say nothing about what they do. This makes the activities hard to read and maintain. The goal is descriptive names, with no change in behaviour.

In PhotoPermissionActivity, requestStoragePermission2 checks READ_EXTERNAL_STORAGE on M and above. Below M the hook runs directly, since permissions are granted at install. The method is also called again from a dialog's click handler after the dialog is dismissed. The "2" suffix is unclear and hides that the method deals only with read access. I'm renaming it to requestReadStoragePermission, which keeps the request-style naming of this base class and names the actual permission. I'm not using a generic checkStoragePermission, because a subclass could then collide with or be confused by a similarly named helper.

The method is protected, so I need to check for subclass callers and update them along with the in-class call site. The same cleanup goes into the sibling activities: checkLocationPermission, checkStoragePermission, showDoubleShareDialog, and fixing the "postition" typo. Behaviour must stay the same, so a test should confirm the permission flow still runs on both sides of the SDK check.